Several activities, this language screen among them, keep their lazily created view binding in a field named with a dollar sign, binding$delegate. The name is awkward to read and search for and doesn't fit ordinary Java naming. It should be renamed to a plain, conventional name that reads the same way across the activities.

In LanguageActivity, the constructor stores LazyKt.lazy(new LanguageActivityBinder(this)) in the public final Lazy field binding$delegate. getBinding() casts that field's getValue() to ActivityLanguageBinding. The dollar sign is legal Java, but it looks like compiler-generated syntax. It makes grep and regex searches clumsy, and it clashes with the camelCase used elsewhere in the class, for example selectedLanguage and fromSettings. I'm renaming the field to bindingDelegate in the declaration, the constructor and getBinding(). That is the narrowest fix. The alternative is to drop the field and inline the lazy call into getBinding(), but that would change when the layout gets inflated, and this should be a rename only.

Lazy initialization stays as it is. The binder is still stored at construction, and inflation still waits for the first getBinding() call. The field is public, so any outside code that reads binding$delegate directly probably needs a check. AlbumActivity, FileActivity, RecoverActivity and AppDetailActivity get the same rename so the pattern stays uniform. No new behaviour needs a test. A build plus opening the language screen, which must still show its list and done button, covers it.